The message classes in the data package have serialize() return the unclear type hl.i_2. They build it through factory calls that are not consistent, either i_2.d.d or i_2.a_2.d. This makes the wire-frame code hard to read and tied to an opaque dependency. Each serialize() should return a standard okio ByteString with the same bytes as today.

In DirectMessage, serialize() builds a little-endian buffer. The buffer is 24 bytes of header (type, flag, connect_id, sender) followed by the serialized details. The method then wraps the array with i_2.d.d(byte, 0, byte.size). The other message classes do the same, some through i_2.a_2.d instead. What those calls do is unclear from their names. The code is really just wrapping a byte range into an immutable byte string. okio's ByteString with the toByteString(offset, count) extension does exactly that. I am keeping the offset and length arguments over the whole array so the bytes and the frame layout stay the same. I am not changing the padding quirks either, such as the zero tails in BaseMessage or ChatRequest.

The return type changes, so every caller that sends these payloads probably needs a look. That mostly means the socket send path and anything that reads i_2 members, and they will need to accept ByteString. okio must be on the classpath. A test should check that the serialized bytes for DirectMessage are unchanged: a 24-byte header in little-endian order, followed by the details bytes.